The fragments built on BaseActivityFragment each declare, under names of their own, whether they need the recorder and whether they need audio playback. Examples are isAnswerEnabled, isRecordEnabled, shouldShowHalo and usesRecorder. Only one naming scheme should exist, so the hooks read the same in every fragment and are easy to override correctly.

Today IntonationInGroupFragment overrides isAnswerEnabled and isShowResultEnabled, both returning true, and getIntonationConfig, which returns IntonationInGroupActivityTag.instance. Its sibling fragments say the same two things under other names: isRecordEnabled with isReplayEnabled, isRecorderEnabled with isHaloVisibleOnStart, shouldRecordOnStart with shouldShowHalo, and so on. Some also expose the logger config as an answerConfig property rather than a function. Because the names vary per file, a reader cannot tell which flag turns on the recorder and which turns on the player. I am moving everything to two shared names, needsRecorder and needsPlayer, plus getRecorderConfig for the logger.

This is a rename across many files. The base class has to declare these hooks, and I still need to check it. Every subclass must be updated together, or the overrides will fail to compile. I map the answer-style flag to needsRecorder and the show-result flag to needsPlayer, and the return values stay the same. A test should confirm that each fragment still reports both flags as true and returns the same logger tag as before.